The getenvsys routine (system-level environment variable lookup, Qp0zGetSysEnv) in Bua3QQ00V is a stub that always returns null. Programs calling it never get a value or a status code. It should return the variable's value in the caller's buffer, or a "not found" code when the variable is not set.

At present getenvsys ignores every argument and returns null. A caller that checks the returned QDecimal will probably fail, or will treat the call as something that never happened. The job state already keeps attributes, so I look up the name in the pointer, right-trimmed with qStr().trimR(), under the key "ENVVAR " plus that name through JobState.current().attribute. I assume that the code handling ADDENVVAR LEVEL(*SYS) stores values under the same key convention. That still needs checking, and other files in this change may be adding or adjusting that side.

If the attribute is null, I return 3025, which is ENOENT, and leave the buffer alone. Otherwise I evaluate the value plus a trailing x'00' into the buffer, because the C-style API expects a NUL terminator, and then return 0. For now I do not honour bufferLength, ccsid or errorPointer. A value longer than the buffer is simply truncated by eval, so no size error is raised. Tests should pin down the found case (buffer contents with the terminator, return 0), the missing case returning 3025, and a name with trailing blanks resolving correctly.